ActivityProductWarehouseListBinding, like the other generated binding classes, can only be bound to a view that already exists. The activity needs to create its layout and binding in one step from a LayoutInflater, the usual way a screen sets up its content view. Please support that.

Right now ActivityProductWarehouseListBinding exposes only a static bind(View). It reads c_2.a so the mapper is loaded, then hands off to ViewDataBinding.bind with the layout id 2131558553 and casts the result. Nothing lets a caller inflate that layout and get the binding back. So the activity would have to inflate the view itself and then bind it, which is clumsy. The same gap exists across the sibling binding classes.

I'll add a static inflate(LayoutInflater) that mirrors bind. It touches c_2.a first, then calls ViewDataBinding.inflateInternal with the same layout id, a null parent, false for attach and a null component. This is an activity root, so it needs neither a parent nor a three-argument form. The item bindings get the parent and attach form, since they are inflated inside lists. The LayoutInflater import has to come along. A test should inflate with a real inflater and check that the result is an ActivityProductWarehouseListBinding whose root comes from layout 2131558553.